The private inner class in TScript that holds queued, time-delayed script commands is named delayClass. That name breaks the usual Java convention of upper-case class names, and it describes nothing about what the class holds. Readers of the delay queue code, in the command dispatch, tickDelay and the flush-all loop, have to look up the class to learn what it is. Please give it a conventional, descriptive name. Behaviour must not change: queueing, timing, ordering and copying of commands stay exactly as they are.

Today, when a layer, se or bgm command arrives with a delay, it is wrapped in a delayClass together with its due time, delayTime plus currentTime, and appended to delayList. tickDelay walks the list with an iterator, skips entries whose time is still ahead of currentTime, and runs the due ones in list order. A second loop drains every queued entry at once: it runs the layer commands with currentTime 0 and keeps only the last BGM and SE. The class copies the incoming command array so that later reuse of the parsed array cannot change entries already queued.

This is a pure rename. The class stays private and nested, so no other file can refer to it. The only references are the field declaration and its generic type, the constructor call in the dispatch path, the two iterator loops, and the class and its constructor. I'm calling it DelayedCommand because each instance is exactly one command scheduled for a later time. I considered folding the class into a map keyed by time, but that would change ordering and the last-one-wins handling of BGM and SE, so I'm keeping the structure and changing only the name. The com and time fields keep their names, since the loops read dc.com[0] and dc.time directly.

Nothing should need a new test beyond the class still compiling. If there is an existing test of delayed commands, it should still show that entries fire only once currentTime reaches their time, and that each queued entry keeps its own copy of the command array.